The player stats section reads several theme values as public fields: the semantics section padding, the card and divider border colors, and the heading typography group. Other screens that read the same theme objects are moving to accessor methods, and these fields are probably no longer meant to be read directly. I want the player stats section to get those values through the same accessors the rest of the app now uses. The section should keep the same padding, colors, title style and divider, so nothing changes visually.

Right now PlayerStatsSectionKt reads theme values by touching fields directly. The padded modifier takes `KdsTheme.getSemanticsLocal(current).sectionPadding`. The border color comes from `getBorder().card.mutedColor`, the title style from `getTypography(current).heading.small`, and the bottom divider color from `getBorder().divider.mutedColor`. Similar call sites in the leaderboard columns, share creation panel and preferences skeletons are moving to getters such as `getSectionPadding()`, `getVerticalPadding()`, `getHeading()` and `getDivider()`. So the theme classes are probably exposing these members through accessors now, and this file has to follow along or it stops matching the rest of the code.

I will only change the hops that are getting getters: `sectionPadding`, the `card` and `divider` hops on the border scheme, and the `heading` hop on typography. The leaf reads stay as field access, namely `mutedColor` and `small`, and so does `getBackground().card.primary.defaultColor`. Those are not touched in this file, and I can't assume getters exist for them. I still need to check that `getBackground().card` is really still a public field on the background scheme, because that one is not being converted here. I am not going to add local wrappers or cache the theme objects. A one-to-one swap keeps composition behavior the same, including the order of reads inside the restart group. The `borderWidth` of 1 and the modifier chain stay as they are.

The things to confirm are that it compiles and looks the same. A screenshot or UI test of this section in both live and season modes should show the same horizontal padding, card border, title typography and divider color as before. Other files that read these same members will need the same treatment.